The class that holds a script function (its parameter names and a parsed body) is called BannerConfig, and the lookup is called findBanner. Neither has anything to do with banners, which misleads anyone reading the callbacks, filters and list built-ins. The type and lookup should carry names that say what they hold. Behaviour must stay the same.

Today DualCallbackListener holds two BannerConfig fields, attached and detached. Its private run method takes one of them plus the view, builds an argument list with the view first and then any extra args, and invokes it. The class's own doc comment already describes a script function with parameters and a body that runs in a new scope, so the name is simply wrong. I'm renaming the class to ScriptFunction rather than wrapping it or adding an alias. An alias would leave two names for one concept, and the type is used in only a modest number of places.

In this file I change the two field types, the constructor parameters and run's parameter. Nothing else in the logic changes. Elsewhere I rename Environment.findBanner to findFunction and update its callers in Environment.onEvent and ActivityWebViewTracker, along with JsonCallbackAdapter, ScriptViewFilter, ListMapper's map and filter built-ins, and the tests that construct the function directly. In ListMapper, getArg fetches the argument by position and checks it against a class, so that class reference has to change too or the lookup breaks. The existing script tests should still pass unchanged apart from the names. That shows evaluation, mapList with a script function argument, and unknown-method handling all behave as before.